Adapters in the app still look up row child views through the old `ViewUtils.findView` helper in `com.sylarix.module.util`. The module's row-view lookup is now meant to go through `ViewHolderUtil.get`, and the adapters should use it consistently so callers do not stay on the old helper.

In `BrandShopStepAdapter.getView`, when the step is non-null, the image and the detail text are fetched with `ViewUtils.findView(convertView, id)`. The same pattern runs through the other list adapters and an activity's inner adapter, and one of them also moves from `ListUtils.toList` to `ArrayUtils.toList`. So this looks like a module-wide switch to `ViewHolderUtil`, not a local fix. I'm keeping the change to a straight swap of the import and the two call sites. The call shape is unchanged (a view and an id in, a typed view out), so the local variables and the later step-type branching stay as they are.

I could wrap the old helper or keep both imports around. That would just spread the inconsistency, so I'm replacing it outright. I still need to check that `ViewHolderUtil.get` returns the correct generic type, and that it probably caches lookups per row in a way that is safe with reused `convertView`s. A test should check that recycled rows still bind `iv_step_pic` and `tv_step_detail` correctly.